ChannelCategory keeps its enum entry list and sizes its static lookup map with in-house helpers (EnumEntryList, EnumEntryLists, IterableSizing) that only copy behaviour the Kotlin standard library already provides. The category entries should be exposed through the standard Kotlin enum-entries type, and the map sizing should use the standard collection-size helper. Then the enum matches the rest of the Kotlin-interoperable code and the duplicate utilities can go away.

Right now $ENTRIES is an EnumEntryList built by EnumEntryLists.create(values()). The static initializer gets its size through IterableSizing.sizeOrDefault(entries, 10), passes that to MapSizing.capacityFor, and raises the result to at least 16. These custom types copy what kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and CollectionsKt.collectionSizeOrDefault already do. I want to swap in the standard library versions and keep the capacity logic exactly as it is: the fallback of 10 for non-collections, the MapSizing call and the floor of 16. I am leaving MapSizing alone for now. It has its own clamping concern, and replacing it would widen the change.

getEntries() is public, so its return type changes from EnumEntryList to EnumEntries. Every caller, including ChannelCategoryCompanion and anything else in the project that iterates the entries, needs a look and probably an updated type. Once nothing uses EnumEntryList, EnumEntryLists and IterableSizing, they can probably be deleted. A test should check that getEntries() returns every constant in declaration order, and that looking up each category by id still returns the right constant after initialization.